The history views for orders and trades (历史委托/成交) need three more columns: holdings quantity (持货量), reference profit/loss (参考盈亏) and floating profit/loss (浮动盈亏). Right now the sort-field model has no values for these. A column configured with one of these numbers, or coming back from a saved layout, resolves to "none" and loses its header text. These columns should be real sortable fields with proper labels.

The SortField enum pairs each field number with a string resource. getSortField maps a number back to its entry through a `when`. Numbers with no entry fall through to ST_NONE, and the comment lists 86 to 99 as one such unused range. The history order/trade screens need holding-quantity, reference-P/L and floating-P/L columns, so I'll take the next free numbers, 86, 87 and 88, right after ST_PY_SXF at 85. That keeps them beside the other trade-detail fields and leaves 100+ and the forex block at 129+ alone. I could try to reuse an existing field, but all of them carry different meanings and labels. Giving these their own numbers keeps them from colliding with anything else that's sorted. For labels, I can reuse holdings_quantity and trade_floating_profit_loss, which probably already exist. st_ckyk needs a new string resource, including its translations.

The lookup needs explicit 86, 87 and 88 branches, because a new enum entry alone won't resolve through the `when`. The comment's unused range also has to change to 89 to 99. A test should check that getSortField(86/87/88) returns the new entries. It should also check that each entry's fieldNo maps back to itself, and that 89 and -1 still give ST_NONE. The history screens' column configuration and the sorting comparators probably need to handle these fields too; I still need to check them.